The consumer and streamer live screens each carry their own identical copy of the logic for applying incoming chat actions and deciding whether to auto-scroll or show the chat bubble. This should live in one place so both screens behave identically and a fix only needs making once.

Right now `chatReceived` in both the consumer and streamer activities posts a `when` on `action.key` to the UI thread. On CREATE it checks whether the recycler view can still scroll in the positive direction. If it cannot, it clears `canShowChatBubble`, adds the message at position 0 and scrolls to 0. Otherwise it enables the bubble and leaves the scroll position alone. UPDATE and DESTROY go straight to the adapter. The two copies are the same except for comments, and they reach into `binding.chatView.binding.recyclerView` and `canShowChatBubble` from outside.

I'll move this into a `receive(action)` method on `LiveChatView`, which already owns the recycler view, the bubble flag and the adapter. That needs the `ChatMessage` and `Action` imports there. The activities keep `runOnUiThread` and just delegate, so threading is unchanged. One thing to check is that the view's `adapter` is the same instance the activities hold, since each activity used its own `adapter?`. A test should pin down three things: the scroll-to-0 versus bubble choice at the end of the list and away from it, and that UPDATE and DESTROY reach the adapter.